Converting an MV03 report to hourly tally records always emits 31 days, whatever the report's month. For shorter months this yields records for days that don't exist, with zero counts, which pollutes downstream data. Only the days actually in the report's month should be produced.

In toHourlyTallyRecords the outer loop runs day from 0 to 30 over the volume rows, and the inner loop covers 24 hours. The comment itself admits that rows decode never filled keep zero counts. So for a 30-day month, or for February, the method emits hourly records for nonexistent dates such as the 31st or the 29th–31st, all zero. Those records probably either show up as false zero-traffic days or roll into the following month, depending on how the calendar is built further down.

The month is already available from reportData.header.getYearMonth(). I'll build a calendar for the first of that month with TimeUtils.newCalendar and take getActualMaximum(Calendar.DAY_OF_MONTH) as the loop bound. That handles leap years, which a fixed days-per-month table would get wrong. It also means importing java.util.Calendar. I still need to check whether newCalendar expects a zero- or one-based month, because the bound depends on it. A test should check that February in both a leap and a non-leap year, a 30-day month and a 31-day month each produce exactly days × 24 records.